The filter preview view has fallen behind the reorganized OpenGL layer and no longer builds. The shared lazy GL delegate, the shape-draw program and the image texture have moved to new packages and renamed methods. The filter model it accepts has been replaced, so callers now pass a FilterAsset to setFilter. Separately, duotone filters show up in the preview as the plain, unfiltered image. The view should compile against the current APIs, keep drawing LUT, duotone and plain previews, and render duotone filters at full strength so the preview matches the result.

FilterPreviewView keeps the current filter in a nullable field and draws each frame by branching on its type. A LutFilter uploads its LUT image into lutTexture only when filterChanged flips from true to false, then draws through GlProgram3DLut. A DuoToneFilter goes through GlProgramDuoTone with light and dark colors. Anything else is drawn plainly with GlProgramShapeDraw. Every GL object is created lazily through a Delegate. The branches read tex.aspectRatio, and the duotone branch calls setIntensity(0f).

Most of the work is following the moved APIs. The shape-draw program now lives under programs and the image texture under textures. The lazy helper is PropertyDelegate in a delegates package, and ThumbnailView is switching to that same import, so both views will share one helper. On GlImageTexture, configuring filter and wrap is now setParameters and uploading a bitmap is setBitmap. On the shape-draw program, binding the source is setTexture, matching how ThumbnailView and the new blur mip-map canvas call it. I'll change the names and leave the flow alone. The LUT upload still happens once per change inside the compareAndSet, and the enable/draw/disable order on the canvas stays the same.

For aspect ratio I'll compute tex.width.toFloat() / tex.height in all three branches instead of reading aspectRatio. That keeps the call independent of whether the texture type in its new home still offers a ready-made ratio. Casting the width to float first matters, because integer division would truncate. One edge case: a texture with zero height would give an infinite or NaN ratio. That can probably only happen before a real preview texture exists, and the code already guards on a texture being present, but it deserves a look.

The duotone intensity is a real bug, not a rename. With intensity at 0 the program blends none of the duotone mapping into the image, so the preview shows the source unchanged even though the colors are set. Setting it to 1f shows the filter at full strength. A preview thumbnail has no user intensity slider, so full strength is the sensible fixed value. The alternative is reading an intensity off the filter, but nothing in this view models one, so I'm not inventing it here.

The filter field and setFilter switch from Filter to FilterAsset. The when branches still match LutFilter and DuoToneFilter, and everything else falls to the plain draw. That only works if both are subtypes of FilterAsset. I need to confirm that, or the branches become unreachable or fail to compile. The call sites that pass filters into setFilter, including any subclass overrides since the method is open, need the same type change. The lut and duotone program packages stay as they are, but their setters (setLutTexture, setHorizontalTileCount, setLightColor, setDarkColor) should be checked against their current signatures.

A test should pin down a few things. A duotone filter must produce output that differs from the input texture, which is the regression the intensity value caused. Setting a LUT filter must upload the bitmap once, not on every frame, and a second setFilter must trigger exactly one more upload. A filter asset that is neither LUT nor duotone must fall through to the plain draw. The aspect ratio passed to each program should equal width over height as a float for a non-square texture.